The countdown on TimeButton resumes wrongly when the system clock changes while the screen is closed. If the user or the network shifts the wall-clock time, the remaining seconds jump, or the count ends early or lasts too long. The resumed countdown should only reflect real time that has passed.

When the button goes away mid-count, it stores the remaining time under TIME and a timestamp under CTIME in TimeApp.map. When a new TimeButton is built, it subtracts the elapsed time, taken as System.currentTimeMillis() minus CTIME, from TIME and resumes if the result is above zero. currentTimeMillis is wall-clock time. A manual change or a network time sync between those two points skews the elapsed value. A backward jump makes it negative, so the remaining time grows past what was stored. A forward jump can zero it out.

I'll take both the save point and the read point from SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep. uptimeMillis would not do, because it stops while the device sleeps and would undercount. The two sites must change together, since mixing clocks in one subtraction gives garbage. The map only lives in memory in TimeApp, so no stored value from the old clock carries across. A test should step the wall clock backward between save and restore and check that the remaining time does not grow.